The ad-supported midlet has several small runtime bugs. Dismissing an ad while the app is running reports the ad click twice. The game screen can be missing when startup returns early because an ad is already showing or requested. Rescheduling the interval timer leaves the old timer running, so interval ads fire too often. Pointer positions are stored with x and y swapped, which breaks tap handling. All four should behave correctly.

In onAdDismissed, when appPaused is false the code calls exitApp() and then calls logClickAdState() anyway. My understanding is that exitApp already reports the click, so that path reports it twice; I want to confirm this in exitApp before relying on it. The fix is to call logClickAdState only in the paused branch, leaving exitApp to do the reporting otherwise. adShowing and adFinished are still set afterwards in both cases. In the startup path, the return on adShowing or adRequested can come before canvas exists, and later code probably dereferences it. So I create a GameScreen2 when canvas is null, before that return. This keeps any existing canvas.

scheduleIntervalTimer replaces the static timer without cancelling the previous one. When repeatEnabled is set, each call can leave another pending StartupTask2, so I cancel any existing timer first. setPointerPosition stores y in pointerX and x in pointerY, which is a plain swap error. Tests should check four things: one click log per dismissal in both the paused and running states, a non-null canvas after an early return, only one scheduled task after repeated scheduling, and that the stored pointer coordinates match their inputs.